The board setup in TimeModeBoard uses meaningless single-letter locals. One is the number of copies of each id in the pool. Two others are the left and top coordinates of each tile row. This makes the layout code hard to read and easy to misedit. Rename them so their purpose is obvious, with no change in behavior.

The setup routine fills the pool by looping `n` times, where `n` is 2, and adding ids 1 through 16 on each pass. That gives the two copies of each id that the comment describes. It then positions tiles in two rows. The first five tiles get x = i1*124 + k and y = l, with k = 100 and l = 220. Then k and l are reassigned to 41 and 338, and the next six tiles are placed the same way. A reader has to map `k` to the row's left offset and `l` to its y on their own, and `n` says nothing about being a copy count. I'll rename `n` to `copies`, `k` to `left` and `l` to `top`.

I'm reusing and reassigning the same pair of variables for the second row instead of adding separate constants per row. That keeps the structure identical and the edit purely cosmetic. The numeric values, the 124 spacing, the 103f and 102f scaled sizes and the loop bounds all stay exactly as they are. These are locals, so nothing else in the project needs changing. Existing behavior, the tile frames and the pool size, should come out unchanged. Any test would simply confirm the same frame coordinates as before.